The picture disk cache and its test are built around opaque wrapper types, P2.p_2 for the HTTP client and P2.m_2 for the server URL. They should take OkHttp's own OkHttpClient and HttpUrl, so callers and tests can pass standard clients and URLs directly.

Right now PictureDiskCache stores a P2.p_2 client and a P2.m_2 server URL. resolveUrl unwraps the URL through its real field to parse the link, then wraps the parsed result again. It compares scheme, host and port through the unclear fields a, d and e. CacheProvider already builds a real HttpUrl and wraps it before constructing the cache, and InitialStateProvider sets builder fields s, t, r and i directly. I'll switch everything to OkHttpClient and HttpUrl: pass the base URL straight to parse$okhttp, and compare scheme(), host() and port(). The timeouts and the follow-SSL-redirects flag go through the builder's setters, keeping the same 15, 30 and 60 second values and false.

The test follows suit. The cache() helper takes an OkHttpClient and passes server.baseUrl().toHttpUrl() unwrapped. The clearing client in cacheClearedDuringADownloadRefusesToStoreIt subclasses OkHttpClient and overrides newCall. That override only works if OkHttpClient stays open, which probably still needs a look. The existing tests should still pin down off-host rejection and refusing to store after the cache is cleared.